The permit DAO still uses misleading user-oriented names such as getAllUsers, getUsersByCode, existsUser and getFieldValue for queries that actually work on permits. This makes callers hard to read and easy to misuse. The methods should be named for what their queries really do.

In BerthPresenter, the permit list handed to the counts view comes from permitDao.getAllUsers(), cast to ArrayList<BerthOperation>. LoginPermitManager reads the same method through the Kotlin property allUsers. The name says "all users", but the list is passed alongside the on-road counts, so it probably returns on-road permits. I should check its query before I settle on the new name. The same kind of mismatch runs through the UserDao interface. existsUser takes a pn. getFieldValue selects APPStatusCode. getStringByKey selects USERID by pn. getUsersByCode feeds runSyncAll with the not-synced permits. I could add doc comments and keep the names, but the call sites would still read wrongly, so I am renaming instead.

This is a rename only. No SQL, argument order or return type changes. The interface, the PermitDaoImpl overrides and every caller have to move together, including Kotlin property access (allUsers becomes onroadPermits). Other callers of these methods may exist, so I still need to search the whole project for them. The existing count and sync behaviour should stay exactly the same, so a test should pin that the renamed calls return the same rows as before.